The reflective member lookups in the PrinterInfo_ metadata class, and in the matching classes for other print attributes, cast the results of getDeclaredConstructor and getDeclaredMethod to the types those calls already return. The casts are redundant. They add noise, can draw redundant-cast warnings, and make the code harder to read. The lookups should read cleanly with identical behaviour.

Each resolveMember in PrinterInfo_ caches a reflective member. It looks up the (String, Locale) constructor, or the getCategory, equals(Object) and getName methods, calls setAccessible(true) and wraps any failure with Content.wrap. Every lookup casts its result: to Constructor<PrinterInfo> for the constructor and to Method for the methods. On PrinterInfo.class, a Class<PrinterInfo>, getDeclaredConstructor already returns Constructor<PrinterInfo>, and getDeclaredMethod returns Method. The casts therefore change nothing at compile time or at run time. Dropping them is a purely textual cleanup. Adding suppression annotations is the other option, but it would only hide redundant code rather than remove it. The parameter types stay exactly as they are, because the lookup has to match the constructor that apply() calls and the equals(Object) overload.

The same pattern appears in JobName_, JobOriginatingUserName_, RequestingUserName_, JobMessageFromOperator_ and probably other attribute classes, so I clean those up the same way. Behaviour does not change: the same members resolve, caching and exception wrapping stay as they are. No new test is needed. The existing tests that exercise the constructor and the getCategory, equals and getName accessors should keep passing, and a clean compile without redundant-cast warnings confirms the change.